The agenda app's error listeners are written against opaque interface and type names (a_2, u, method a). That makes them hard to read and ties them to unclear identifiers. They should implement Volley's public error-listener contract, so the code is understandable and compiles against the real library API.

EventListErrorListener implements the unclear interface a_2 and overrides a(u response). On a network error it hides eventList.agendaList and shows statusLayout. Those names give no hint that this is a Volley error callback. The same pattern runs through every error listener in app.agenda.ui, for example SilentErrorListener, LoginErrorListener and PaymentErrorListener, so this has to be a coordinated sweep. I switch each one to com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError error). I could have left the names as they are and only added comments, but that keeps the code bound to identifiers that are hard to follow.

The behaviour here stays the same: agendaList goes GONE and statusLayout goes VISIBLE. The parameter is still unused. Call sites that build requests with these listeners probably also need to switch to the Volley types, and that still needs a look. A test should fire onErrorResponse with a VolleyError and check both visibility changes.